Once ads have been removed, every later app start restores the purchase and restarts the home screen again, even though nothing has changed. The restart should happen only the first time the purchase is applied. Later starts should stay put, still showing no "Remove Ads" option.

Today `removeAdsPermanently` in `BillingManager` unconditionally writes the ads-removed flag to the "SettingsPref" preferences and posts a `BillingTask` that restarts the home screen. It runs once a purchase is acknowledged. Since a restored purchase probably reaches the same path on each start, an already ad-free user gets a pointless restart on every launch. That risks flicker, and it probably loops whenever a start triggers a restore. The simplest fix is to return early when `isAdsRemoved()` is already true. Then a flag that is already set means nothing to do, and both the repeated preference write and the post are skipped. I also update the method's doc comment to say the restart happens only the first time.

The test in `PurchasesTest` should pin down both halves. After the first purchase, `HomeScreen` must have started an activity, which is the restart. A second `Screens.home()` after settling must start nothing. That second screen must still not show "Remove Ads". I need `assertNull` for the second check.